The tabbed list pane only refreshes a tab's list when the mouse is pressed on a tab. Switching tabs another way, such as with the keyboard or from code, leaves the newly shown list stale. Any change of selected tab should refresh its list exactly once. Clicking the already selected tab should still refresh it.

Right now processMouseEvent calls updateTab after any MOUSE_PRESSED whose coordinates land on a tab (tabForCoordinate is at least 0). Nothing in the constructor reacts to selection changes, so keyboard navigation or a call to setSelectedIndex never refreshes the list. I'll register the pane as its own change listener in the constructor and have stateChanged call updateTab. That means the class has to implement ChangeListener and gain a stateChanged method elsewhere in the file.

With that in place, a mouse press that selects a different tab would refresh twice: once from stateChanged and once from processMouseEvent. So I'll read getSelectedIndex before calling super.processMouseEvent and only call updateTab when the pressed tab equals that earlier selection. Taking the index after super would not work, because the press has already changed it by then. Tests should check four things: a keyboard or programmatic switch refreshes, a click on another tab refreshes exactly once, a click on the selected tab refreshes, and a press outside any tab does nothing.